The topic list screen's view model is out of step with the shared list and refresh API, so it no longer fits the paging contract. The retry listeners and the activity now call loadData, and the adapter factory exposes enableRefresh. The screen should build again, load its topics, and keep pull-to-refresh off.

The view model still overrides onRefreshState(fromFirst, fromUser, needReload, offset) and turns refresh off through listProvider.getAdapterFactory().enabled. The shared listener contract now uses loadData with the same four arguments, and the retry listeners call it. The activity also calls viewModel.loadData(true, true, false, 0) at startup. The adapter factory's switch is now called enableRefresh, and that is what FansListBinding reads and DynamicFragmentViewModel sets. Because of this, the old override probably no longer matches anything, and the enabled field probably doesn't exist anymore.

The fix is to rename the override to loadData and set enableRefresh to false. The body stays as it is: it still calls getTopicList(offset, 20) and sends needReload to the paging helper. I'm not adding a shim that forwards onRefreshState, because the other callers have already moved to loadData. It still needs a check whether anything else calls onRefreshState. A test should confirm that opening the screen loads from offset 0, that the retry listeners reach this method, and that refresh stays disabled.